Robolectric tests share one JVM, so the app's static connection state carries over from one test to the next. A test that logs in leaves its connection and XSRF token behind, and later tests start as if already connected. Each test should start like a fresh process, with no connection and no token, so results do not depend on test order.

The ProcessStart plugin already runs onSetupApplicationState before each test to mimic a new process. Today it clears the network flag in place and resets the Picasso singleton. It does nothing for com.sap.sac.connectionmanager.ConnectionState, whose connection and xsrfToken are static, so they keep whatever the previous test set. I want a small helper that follows the Picasso pattern. It looks the class up with Class.forName without initializing it and returns if the class is absent. If unsafe.shouldBeInitialized reports the class is not yet initialized, it also returns, because no test has touched it and its initializer will set the defaults itself. Otherwise it sets connection to a new NoAuthConnection and xsrfToken to null. I assign through the Kotlin properties instead of reflection, which means this module has to compile against the app classes. That probably already holds, since the flag code names androidx types directly, but I still need to check it.

I assume NoAuthConnection is the state a fresh process starts with. I should confirm that against ConnectionState's initializer. A test should log in, or set a connection and token, in one test, then check that the next test sees NoAuthConnection and a null token.